The lucky game list screen no longer compiles against the shared layer. Its helpers, API class, callback, pull-to-refresh listeners and JSON parser have been renamed or moved, and the other screens are being moved to the new names. This screen still refers to the old loading and message dialog helper, the order API, the response callback, the header and footer listener interfaces, the `network` parser, and the instance-based user lookup. Please bring it in line with the current API. Loading, paging, pull-to-refresh and error toasts must work exactly as they do now, so the build passes and users notice nothing.

Right now `LuckyGameListActivity` shows a loading dialog through `DialogUtil.showLoading` and then calls `loadGames()`. That method calls `OrderApi.queryHotActivities` with the user's region code, taken from `QSportsApplication.getInstance().getUser()`, plus `pageIndex` and `pageSize` as strings. A `ResponseCallback` handles the result. On success it turns `JsonParser.parseResultArray(response)` into a list of `HotActiList7301017`, appends it, and dismisses the dialog. On either failure path it logs, shows a message, dismisses the dialog, steps `pageIndex` back by one and completes both refresh indicators. `bindListeners()` sets the header refresh to reset `pageIndex` to 1 and the footer refresh to advance it.

The shared layer underneath has been renamed. The other screens I'm moving now import `UiUtil2`, `QSportsApi`, `RefreshListener` and `LoadMoreListener` from the app's util and widget packages, take the user from the static `QSportsApplication.getCurrentUser()`, and take `JsonParser` from the `api` package. Older code is split between `network`, `net` and `parser` packages, and they are all converging on `api`. Until this activity uses the same names it won't compile, so this is a mechanical migration and not a behaviour change.

The mapping I'm using is as follows. `DialogUtil.showLoading` becomes `UiUtil2.showProgress` with the same message and flag. `dismissLoading` becomes `dismissProgress`. `showMessage` becomes `showToast`, still given `QSportsApplication.getInstance()` as its context. `OrderApi` becomes `QSportsApi`, and `ResponseCallback` becomes `ResultCallback` from the util package. The callback method that used to be `onError` is now `onCancel` in the new interface. The other failure override keeps whatever name the new interface declares for it, and I'll check that against `ResultCallback`. `parseResultArray` becomes `parseAnswerArray` on `api.JsonParser`, and I should confirm it still returns null or an empty array in the cases where the old one did. The empty-result branch depends on that.

The refresh listeners are the part where I could easily get something wrong. `setOnHeaderRefreshListener` is now fed a `LoadMoreListener` with `onLoadMore`, and `setOnFooterRefreshListener` is fed a `RefreshListener` with `onRefresh`. `MyWinningRecordActivity` pairs the footer with `RefreshListener`/`onRefresh` as well, so I'm matching the types those setters probably now take rather than what the names seem to say. Why the names pair this way is unclear to me, and I'll check `PullToRefreshView`'s signatures. What has to stay fixed is the behaviour. The header still sets `pageIndex = 1` and the footer still increments it before calling `loadGames()`.

Everything else in this file stays as it is. The `TypeToken` list type, the append-and-notify logic, the `pageIndex - 1` rollback on both failure paths and the paired `onHeaderRefreshComplete`/`onFooterRefreshComplete` calls all remain. The same renames apply across the other activities and fragments that use these helpers. I still need to look over the callers I'm not touching here to be sure none still reference `DialogUtil`, `OrderApi` or the old listener interfaces.

For testing, the key points are these. The first load shows a progress indicator and dismisses it. A pull-down resets to page 1 and a pull-up requests the next page. Each failure path shows a toast, rolls back the page and stops both spinners. An empty first page leaves the list in its empty state. A compile across the module is the first check, since most of the risk is a missed rename.